The code that builds solid-colour button backgrounds names its Pixmap variables as if they were framebuffers: `fbo`, `objFrameBuffer`, `frameBuffer`, with textures like `fboTexture` and `fbTexture`. No framebuffer object is involved; these are CPU-side pixmaps uploaded as textures. The misleading names make readers think GPU render targets are in play. They should be renamed to say what they hold, the same way in every scene, with behaviour unchanged.

In RecommendScene the button background is built from a Pixmap called `fbo` of size `buttonWidth` by `buttonHeight`. It is filled with `#1cacc6`, a rectangle is drawn over its full bounds, it is turned into a Texture called `fboTexture`, that texture is added to `disposables` and wrapped in a TextureRegionDrawable, and then the pixmap is disposed. Nothing here touches a FrameBuffer, so the name suggests a render-to-texture path that isn't there. ProfileScene (`objFrameBuffer`/`fbTexture`) and PreGameScreen (`frameBuffer`) use the same pattern with their own odd names. I will rename all of them to `pixmap` and `texture` so the same idiom reads the same wherever it appears. I considered pulling the pattern into a shared helper, but I want this to stay a pure rename with no change in behaviour.

It has to be a mechanical rename. The order matters and must stay as it is: the texture is built before `pixmap.dispose()`, and the texture still goes into `disposables`. In RecommendScene I need to check that no other local in the method is already called `pixmap` or `texture`, because that would clash or shadow. PreGameScreen reuses one variable across several blocks, so every reassignment there must be renamed consistently. Tests add little beyond a compile check and seeing that the buttons still render with the same colours.